The static helper on RoomPanel that callers use after a room-management action is named disableButtonsAndRun. The name describes only a side effect. Callers treat it as the way to reload the room management pages: after a kick or ban is queued, after an account action toast, and from the management task switch. The helper should carry a name that says it reloads those pages, so that readers of call sites understand what happens.

RoomManagementTask dispatches on an index. Every branch (0, 1, 2 and default) makes the same call, RoomPanel.disableButtonsAndRun, with the same eight fields, then returns unit. The comment on case 0 says it "always returns Unit after triggering the reload", so the code already thinks of this call as a reload. KickOrBanAction makes the same call right after queuing a ChatActionTask on taskExecutor. Its comment notes that the buttons are disabled while the request may still be pending. RoomAccountTask calls it after showing a toast. The name hides the fact that this is the page reload entry point.

I'm doing a pure rename to reloadManagementPages. The argument order and the return handling stay the same at every site, so behaviour should not change. The four identical branches here could be collapsed, but I'm leaving them alone to keep this change to the rename. The declaration in RoomPanel needs renaming too, along with any other call sites I haven't looked at yet; I'll search the project for the old name. The method probably still disables the buttons, so the KickOrBanAction comment stays accurate. A test only needs to confirm that everything compiles and that a kick, a ban and an account action each still trigger the reload.